GarvaNoActivityMembersInjector only exposes its public constructor. The other members injectors provide a static factory, and dagger-generated component code expects to build an injector that way. Without that factory, wiring GarvaNoActivity into the component is inconsistent with the other injectors and may not compile against that code.

Today GarvaNoActivityMembersInjector holds five providers. In order they are the ProfileViewModelFactory provider, the LinearLayoutManager provider, the GarvaNoAdapter provider, the SchedulerProvider provider and the CompositeDisposable provider. All five are set through the constructor. injectMembers then pulls from each provider and calls the static inject helpers, starting with injectSettingsViewModel. What's missing is a static create method returning MembersInjector<GarvaNoActivity>. That is the conventional dagger entry point. JoinOrCreateEventActivityMembersInjector, CreatorsContactUsActivityMembersInjector, NorriTorNotOwnerActivityMembersInjector and the new SearchFragmentMembersInjector are getting the same method.

I'll add create with exactly the constructor's parameter order and have it delegate to the constructor. I'm keeping the constructor public rather than swapping it out, so existing callers keep working. The main risk is getting the order of the five parameters wrong, though all are Provider types with distinct type arguments, so a swap would not compile. A test should call create with distinct providers and check that each field on GarvaNoActivity gets the matching value.